Searching meter areas by name only works once. Each new search term, such as typing more letters or correcting a typo, filters what is already on screen rather than the full set of areas. Valid matches stay hidden until the search is cleared. Each search should run against every area.

Right now filterAreas loops over this.areas, the list the adapter is currently showing. That list is probably replaced with the filtered result after each call, so each call narrows the previous one. Backspacing or changing the term cannot bring back areas that an earlier term dropped. The empty-sign branch already goes back to the full list, which suggests allAreas holds the complete set. The fix is to iterate allAreas instead, so each call starts fresh. I'm not adding a "previous sign" cache or an incremental optimization, because the lists are small and correctness matters more.

The match stays case-sensitive through getMeterName().contains(sign). A null meter name would still throw, as it does today. I'll update the doc comment to describe the new behavior. I still need to check that allAreas is filled wherever areas is set, for example in the constructor or a setter. Otherwise a search could see stale or empty data.

A test should filter with one term and then a different term that is not a subset of the first, and check that the second result holds every area from the full list whose meter name contains the second term. It should also check that an empty sign restores everything.